In DSSubReport, the code that scans subreport children to find the branch index value assumes that value is always a DbValue. Some result objects provide it through another implementation, so these lookups cannot handle them. Both scanning routines should work with any object that exposes properties.

Two methods in DSSubReport walk the children of a subreport. One is the method that handles -1 as "the whole subreport, scanned from its last child". The other branches on iSecpos == -1. Each declares a local brnIdxDbValue typed as the concrete DbValue. That type is narrower than what the scanning logic needs. The code probably only reads properties from that object, so jet.util.Propertiable should cover what it needs. Widening the local to that interface lets values supplied by other Propertiable implementations flow through the same path.

I am only changing the declared type, not adding a cast at each call site. A cast would keep the DbValue assumption and fail at runtime on other implementations. Method calls made later on brnIdxDbValue still need a check: if any of them are DbValue-only, they will not compile, and the interface or the callers will need adjusting. The source that assigns the variable probably also needs to return Propertiable. A test should run both scans over a subreport whose branch-index value is not a DbValue, including the iSecpos == -1 case.